The binding classes for the registration form are named inconsistently. The abstract base is RegistrationBinding2, while the name RegistrationBinding belongs to the sw600dp concrete variant. Code that uses the form, including RegistrationFragment, should refer to the base by the plain RegistrationBinding name, and the concrete classes should carry names that show their layout variant.

Right now RegistrationFragment extends BaseErrorFragment<RegistrationBinding2>, and in onViewCreated-style setup it stores getBinding() in a RegistrationBinding2 local. The class called RegistrationBinding is not the base. It is the sw600dp concrete implementation, with its own listeners, inverse watchers and dirty bits. The default-layout implementation is RegistrationFragmentBinding. None of these names says what the class is, and the stray "2" suffix points to a collision that was never cleaned up. I want RegistrationBinding to become the abstract base that holds the views, and the two concrete variants to be RegistrationBindingImpl and RegistrationBindingSw600dpImpl. That follows the Impl convention that ItemShopInfoBindingImpl and ProductNotFoundBindingImpl already use.

For this fragment the edit is only the type: the import, the generic argument and the local variable. The behaviour of the filter and view model stays the same. DataBinderMapperImpl has to build the renamed classes for each layout tag. The "layout/" and "layout-sw600dp/" branches must not get swapped. A test should inflate both variants and check that each tag maps to the right Impl class, and that both are instances of RegistrationBinding.